On the works details screen, the "适合脸型：" line runs all face type names together with nothing between them. It also chops off the last real character of the final name. If every name is empty, the screen can crash. The names should read as a clean, separated list.

Right now the loop over productEntity.faceTypes glues each name straight onto txt_face with no separator, as if every name carried its own trailing delimiter. The code then strips the final character with substring. If the names do not end in a delimiter, two things go wrong: the names run together, and a real letter is cut from the last one. If every name is empty, txt_face has length 0, and substring(0, -1) throws.

I'll append a single space after each name inside the loop, so the trailing substring removes exactly that separator. I'll also change the comment to match. Because the list is already checked as non-empty by CheckUtil.isEmpty, the joined string has at least one character, which removes the crash. I considered a join helper, but this keeps the change local. A test should check that two names come out space-separated with no trailing space, and that a single name is shown intact.